In the user media list, infinite scrolling can stop for good. If new items arrive while the end of the list is not on screen, scrolling down to the end later does not load the next page. Reaching the bottom should always fetch more media.

In this callback, last is stepped back by one when it equals mediaList.size(). loadInfinitely(last) is then called only when mediaListSize is less than the current list size. The field is updated before loadInfinitely checks the position, and the comment says so. That is the bug. If the end is not visible at that moment, that list length is used up, and scrolling to the bottom later will not trigger a load until the list grows some other way, which it never does. I am dropping the field and the guard so that loadInfinitely(last) runs on every call and its own position check decides.

I would rather not keep the guard and just move the update to after a load succeeds, because the guard itself has no value once the position check is authoritative. The risk is firing the same page request twice when the callback runs repeatedly near the end. I still need to check whether loadInfinitely or the request code already tracks an in-flight load. A test should show that the list grows while scrolled away, then reaching the end triggers exactly one load.